The result type that MatchIndex.findMatch returns, and that the span lookup wraps, is called SentenceMatch. That name does not say what the value is: a follower sentence plus a flag for whether the match was direct. Related code across the project is being renamed at the same time. We want this type to carry a clearer name so readers and callers can tell what they are getting back. Behavior should not change.

Today findMatch first looks up the sentence that holds the position within starts. If matches has a direct entry for that sentence, it wraps that follower sentence with true. If not, it estimates a target from the nearest neighbours before and after, clamps it into the follower list, and wraps the result with false. The span method later in the class falls back to findMatch at the sentence's start and turns the hit into a one-sentence span marked FALSE. Each of these places names SentenceMatch, and I want them all to say FollowerAt instead. The value really is "the follower sentence at this position" plus a direct flag, and that is what FollowerAt says.

I am doing a plain type rename, not reshaping the return value, for example into a bare FollowerSentence plus a separate flag. Reshaping would change every caller, while a rename keeps the constructor arguments and the null-on-empty behaviour exactly as they are. I still need to check every other caller of findMatch and rename the type's declaration itself. A test should pin down three things: an exact match returns true, an estimated match returns false with the index clamped, and empty starts returns null.